In the skill config screen's save logic, the blocks that write the on/off switches (infinity flight, auto RCT, Geto spirits persistence, native skills, allow finger all, allow womb all) sit inside null checks but are not indented under them. They read as if they always run, which hides the fact that they are skipped until their tab has been drawn. Please re-indent them so the nesting is visible, and keep the comment within line width. Nothing about what gets saved should change; this only makes the guard obvious to anyone editing the code.

Right now the save routine wraps the infinity flight parse in `if (infinityFlightField != null)`, and the five other-tab switches in `if (autoRctField != null)`. The guards work. But each `try` inside them starts at the same column as the `if`, so the closing braces look stray and the eye reads the parsing as top-level code. The comment just above says the flight box and the other tab's boxes are built lazily, and that until then the copied keys stay as they are. That is exactly what the guards do, yet the layout hides it.

The cause is formatting only. The null checks were probably wrapped around existing `try` blocks without shifting their contents. So the control flow stays as it is: each switch field is parsed with `Double.parseDouble` on the trimmed text. Exactly 0 or 1 is stored through `m_128347_` on `effectOverrides`. Any other number removes the key through `m_128473_`, and a `NumberFormatException` is swallowed, which leaves the key alone.

I am re-indenting the bodies of both guarded blocks one level deeper. Because of the new indent, the comment on 0/1-only storage needs re-wrapping so "2 or 0.5" moves to the next line. Another option is to pull the repeated parse-and-store pattern into a helper. That would be tidier, but it changes structure in a routine that is easy to get subtly wrong. The request is only to make the nesting honest, so I am keeping every statement and its order exactly as it is.

One thing the indentation makes clearer, and which I am not changing, is that the single `autoRctField` check also guards reads of `getoSpiritsField`, `nativeSkillsField`, `allowFingerAllField` and `allowWombAllField`. That is probably fine, since they seem to be built together when that tab is first drawn. I still need to confirm in the widget setup code that all five are created at the same point. If one could ever be null while `autoRctField` is set, the save would throw. That is existing behaviour and separate from this change, but worth a look. The Gojo teleport section that follows starts its own `try` at the outer level. I am leaving it as it is, because it is not inside either guard.

Nothing else has to change. No names, keys, or values move, and no other file depends on whitespace. I just need to check that the braces still pair up the same way: each `catch` closes its own `try`, and the guard's closing brace ends its block in the same place it does today.

A test should pin down that the behaviour is the same. Saving with the extra tab never opened should leave `auto_rct`, `geto_spirits_persist`, `native_skills`, `allow_finger_all` and `allow_womb_all` untouched in `effectOverrides`, and likewise `infinity_flight` when the flight box is unbuilt. With the boxes built, "1" and "0" should store those values, "2" or "0.5" should remove the key, and non-numeric text should leave the key unchanged. Beyond that, a clean compile is the main check for a change like this.